The short-link helper's OkHttp calls use unclear one-letter methods (`s`, `t`, `g`, `r`, `MediaType.j`) and a `HttpStatisticsListener.Companion.create()` call. These do not match the OkHttp API the rest of the code uses. The helper should build against the normal OkHttp API while keeping its behaviour: resolve a short link without following redirects, create one with a JSON POST, and keep HTTP statistics collection.

Right now, resolving a short URL builds a client with `s(HttpStatisticsListener.Companion.create())` and `t(false)`, and a request with `g()`. Creating a short link uses `MediaType.j(...)`, `r(body)` and the same `s(...)` call. The intent is clear from context. The comment says redirects are not followed so the Location header can be read, so `t(false)` is `followRedirects(false)` and `g()` is a GET. The JSON body goes to `r`, so that is `post`. `s` takes the statistics listener, so it is `eventListenerFactory`. `MediaType.j` on a fixed content-type string maps to `MediaType.get`. I switch to those standard builder names rather than adding wrappers, because the other calls in this helper (`url`, `build`, `newCall`, `enqueue`) already use standard OkHttp names. The statistics hook becomes `HttpStatisticsListener.Companion.getFactory()`. I still need to check that the companion really exposes a factory that way.

`MediaType.get` throws on a malformed type instead of returning null. The literal here is fixed, so that should not matter. `RnNetworkHelper` has the same `MediaType.j` calls, and other callers probably need the same fix; I still need to look for them.

A test should pin down three things:
- A 302 from a mock server is not followed, and the callback receives the Location.
- Creating a link sends a POST with the `application/json;charset=utf-8` content type and the body `{"url":"x"}`.
- The event listener factory is attached to both clients.